The network library's tests all lean on one in-process stub, CollectorServer, which both redirects hostnames and records what it receives. The two jobs should be split: a plain DNS-redirect stub for hosts that only need to resolve, and a separate loopback collector for requests whose contents tests check. Then each test states clearly which hosts it inspects, and the IPv6 manager test keeps only the redirection it actually needs.

At present QYIPv6ManagerTest builds a CollectorServer and calls pointHosts("iface.example") in setUp. Later it asserts that server.received is empty before calling manager.sort on "movie.example". That check only proves the collector saw no traffic. It is not what the test is about, which is the 800 ms IPv6 connect timeout and an Inet6Address sorting to the front. The other tests are moving to a SwitchDnsServer that redirects hosts, through the static SwitchDnsServer.point(address, hosts...), plus a loopback Collector for hosts whose requests get inspected. This test inspects no requests, so it needs only the switch server.

So I construct a SwitchDnsServer and point "iface.example" at server.address(). I don't start a Collector here. I drop the received-is-empty assertion because SwitchDnsServer exposes no received list. The timeout and Inet6Address assertions stay as they are. I should check that tearDown still calls server.stop(), since point is static. A host mapping left behind by one test could leak into the next, so I also need to confirm that stop clears the mappings or that each test overrides them.